When a protected PDF is opened with a password the library rejects, the renderer either reports a load error straight away, without ever trying the shortened password, or lets the password exception escape the constructor without telling the listener. Opening should fall back to the first 20 characters of the password, and a final rejection should reach the listener as a normal load error.

Today the first attempt in openDocument catches every Throwable and hands it to reportLoadError. That includes PdfPasswordException, so a rejected password ends the load there. The second attempt, which runs only when pdfDocument is still null, does catch PdfPasswordException and retries with the first 20 characters of the password. But if that retry also fails, the exception is not caught. The comment says init catches only IOException, so it escapes the constructor and the listener is never notified.

In the first block I'll add a PdfPasswordException catch ahead of the Throwable catch. It has to come first, or the general catch swallows it. It leaves pdfDocument null so the existing second attempt and its truncation fallback run. Every other error still goes to reportLoadError. Around the truncated call I'll wrap a catch that calls reportLoadError with the same "KitabooFixed Book Not Supported" message, so both failure paths end the same way. Tests should cover two cases. A password the library accepts only when shortened to 20 characters should open. A password rejected both ways should notify the listener through reportLoadError instead of throwing PdfPasswordException out of the constructor.